When a Trakt sync finishes and stores new custom lists, the lists screen does not show them. It keeps the lists it loaded when it opened, so a user who has just imported lists sees a stale screen until they leave and come back. The screen should reload its stored lists whenever the app reports that a sync has finished. A search that is open at that moment should still filter the refreshed results, and back navigation should keep working as before.

Today ListsViewModel loads its items only when loadItems is called. That launches a coroutine which trims searchQuery, asks filtersRepository.getLists() and filters by name into itemsState. Nothing in the model listens to the app's events. Its header even says the start task (ListsInitTask) is in no file. So a row written to custom_lists by a sync never reaches the screen. The app already posts sync results such as SyncStatus.Succeeded to a LiveData on AppEvents, and the container provides it as observeActiveProfileUseCaseProvider.

I plan to give ListsViewModel an AppEvents dependency and start a session from init in viewModelScope. Mode 0 of that session turns the events LiveData into a flow and collects it for as long as the scope lives. Each emission calls loadItems(false). I considered reloading only on Succeeded. But any of these events means stored data may have changed, and a spare reload costs little, so I collect every value. Going through loadItems also reuses its cancel-previous-job guard, so an older load cannot overwrite a newer one. The inline load body becomes a separate task that reads the owner's current searchQuery. That keeps any open search applied on a refresh. The factory in ViewModelServiceContainer has to pass the new argument. The collection never returns, so it must live in viewModelScope to be cancelled with the model.

The test should open the lists screen with two lists and insert a third row directly into custom_lists. Then it posts SyncStatus.Succeeded on the AppEvents instance and waits for "Imported (0 items)" to appear first. After that it should show that searching still narrows the results, and that closing the search with back brings back all three lists.